The data binding implementation classes compare variable and property ids against hard-coded integers, for example 46 for the vm variable and 0 for "all properties changed". Those numbers are only correct as long as the generated id table never shifts. Adding or renaming a bindable property could make setVm or rebind notifications silently misfire. The bindings should follow the project's actual id assignments.

In this binding class, setVariable accepts a variable only when its id is exactly 46. After setVm it calls notifyPropertyChanged(46), and onChangeVm marks the binding dirty only when fieldId is 0. The comments say 46 is the vm id and 0 means the whole vm changed. Those are the values the BR class assigns today, but BR is regenerated whenever bindable names change, and nothing ties these literals to it. If vm ever gets another number, setVariable would return false for the real id, and notifications would go out under the wrong id. Nothing fails at compile time.

The fix is to import wtf.bouchal.city.hiking.BR and compare against BR.vm and BR._all. I don't want a local constant, because it would copy the same fragility. Behaviour does not change as long as the current values hold. The other binding impls, the settings, main, onboarding, about, like-this-app and in-app-message ones, need the same treatment. Onboarding also checks 6 for buttonText, which becomes BR.buttonText. Comments that restate the numbers should probably be trimmed where they no longer add anything. A test should check that setVariable(BR.vm, …) returns true and that some other id returns false. It should also check that a BR._all change on the vm triggers a rebind.